The VideoPresenter factory is typed against h6.b_2 and s7.a_2, names whose meaning is unclear, so nobody can tell what contract it fulfils. It should use the standard Dagger factory and javax.inject provider types, matching the other presenter factories, so the wiring stays readable and consistent.

Right now VideoPresenter_Factory implements h6.b_2<VideoPresenter>. It holds an s7.a_2<DataManager>, and get() builds a new VideoPresenter from dataManagerProvider.get() each time. The static create() returns an h6.b_2 as well. These names say nothing about their role. From how they are used, b_2 is probably a factory interface and a_2 a provider. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider: UserVideoPresenter, ContactsPresenter, FeedbackPresenter, ManageUsersPresenter, GalleryImagePresenter, ManageAlbumPresenter and UserCategoryPresenter. This one should match them.

I'll use fully qualified names in the implements clause, the field, the constructor and create(), the same way UserVideoPresenter_Factory does. That way the imports stay as they are. The behaviour does not change: every get() still builds a new presenter. Any caller that passes an s7.a_2 into create() or the constructor, or stores the result as h6.b_2, needs a look and probably has to switch to the new types. A test should check that two get() calls return distinct instances and that each call asks the provider for a DataManager.